In the feed, tapping an action campaign (for example a sign-up ad) opens its landing page in the SDK's general launcher instead of inside the feed's bottom-sheet browser. Action campaigns should open in the feed's bottom sheet, and all other ads should keep using the usual launcher.

FeedConfig implements UnitConfig but does not supply its own launcher. It carries the unitId and articleCategories and also builds view holders. Because of that, landing pages for ads in this unit go through whatever launcher the SDK provides by default. FeedBottomSheetAdLauncher already exists for this purpose: it wraps a default Launcher together with a unitId and builds a FeedBottomSheetAdFragment. So I can override launcher in FeedConfig to return that wrapper, passing BuzzAdBenefitBase.getInstance().launcher as the fallback. The wrapper then sends action campaigns to the sheet and hands every other ad to the SDK launcher, which means non-action ads behave as before. I'll make launcher a getter rather than a stored value, so each call reads the SDK instance's current launcher and nothing stale is captured when the config is built.

In FeedBottomSheetAdLauncher, the fragment's fields now need to be set through setUnitId and setUrl. When no bundle is given, the fragment should keep its default unitId and url. The test should click a CPA ad, check that the next activity started is ZenvitecBottomSheet, and check that the sheet holds both a FeedBottomSheetAdFragment and a BrowserFragment whose web view loaded a URL on the landing host.